The course alarm key builder, serializeAlarm, sits in the file beside findWidgetGuide and the widget guide helpers, where it does not belong. It should live with the other widget-settings top-level code in WidgetSettingsCommon.kt, in the WidgetSettingsKt facade. PathBuilder must still be able to call it, and the key it produces must stay exactly the same.

serializeAlarm builds the course's six-field alarm key. It joins these fields with '|': the trimmed title, the slot's day, start section and end section, the weeks, and the trimmed location. The weeks pass through so0.J0, whose purpose is unclear (probably it turns them into a list), and are then comma-joined. Only PathBuilder relies on it, so it is odd to keep it next to the widget guide lookup. WidgetSettingsCommon.kt already collects top-level code for the WidgetSettingsKt facade, with @file:JvmName and @file:JvmMultifileClass. I am moving the body there unchanged, updating that file's header comment, and leaving a short pointer comment where the function used to be. I am not rewriting it, because the key format has to stay the same so existing stored keys still match.

I still need to check whether the old file belongs to the same facade. If it does not, the Java-visible class name changes, and PathBuilder's call sites have to be updated. The known edge case stays as it is: a title or location that contains '|' will not split back into six fields. A test should check the exact string for a sample course, including trimming and the comma-joined weeks. It should also confirm that a title and location without '|' split into six fields.